The game and shell screens now need more facts from the casino settings than it exposes. They need to know whether the in-game reality check is on, the player's state, the backend API base URL they tag with their X-Android cookie, and the aggregation-data endpoint used for server time. Without these they cannot run their reality-check and server-time logic against the right environment. A debug setting should let a run point the aggregation-data endpoint at a local server.

Today CasinoSettingsStore reads and stores these values but does not expose them all. It offers region() returning state, getBaseUrl(), and isAwSdkEnabled(), which reads "awSDK" with a default of true. The shells are moving to a view of the environment: BaseWebViewActivity is gaining environment(), which returns this same store. Callers will probably ask it for state() and apiUrl() rather than region() or the base URL directly. So I add state() as a second name for the state field, and apiUrl() delegating to getBaseUrl(). Both are thin on purpose, so the new callers do not fork the logic.

For the reality check I add isAlraDorEnabled(), reading "alraDorEnabled" with a default of true, so it is on unless explicitly stored false, like awSDK. getAggregationDataUrl() reads "debugAggregationDataUrl" and uses it only when non-null and non-empty. Otherwise it returns the fixed production path. An empty string therefore falls back to the default, not to a broken URL. Tests should pin both defaults, the override, and the empty-string fallback.